The track-lookup helpers have moved from TrackFinder to ProjectUtils in com.taobao.tixel.nle, so SessionUtils no longer compiles against that package. Its frame-loading method also casts the dispatch result to an unclear raw type, ah, when it declares Single<Bitmap>. The wanted outcome: it compiles again and keeps the same behaviour for loading the first video frame of a session's document.

SessionUtils gets the video track by casting the session to SessionClient, preparing its project and passing the TixelDocument to TrackFinder.findVideoTrack. If no track comes back, it returns Single.error with a NullPointerException saying "no video track". Otherwise it builds a FrameLoadCallable from the track path and the in-point times 1000, truncated to an int. The lookup helpers are moving to ProjectUtils, and MissionTracker and LegacyCompositor switch over the same way. So I only swap the import and the call site here. The lookup returns the same VideoTrack type, and the null check, the error path and the in-point math stay as they are. I am not wrapping the old name in a shim, because every other caller moves at the same time. Whether any other file still uses TrackFinder needs a check across the project.

On the ipChange branch, the dispatch result is cast to ah, a name whose meaning is unclear. The method returns Single<Bitmap>, so casting straight to Single<Bitmap> matches the declared type and drops the dependence on that odd name. The cast is unchecked, but the dispatch returns Object anyway, so nothing changes at runtime. A test should check two things: a document with no video track yields an error Single, not a thrown exception, and an in-point of 1.25f reaches FrameLoadCallable as 1250.